The auto-bid price change bottom sheet no longer lines up with the shared UI components and view model it is built from. Its calls into the title toolbar, the price text field, the number pad, the two rectangle buttons and the view model's range check use names those APIs do not accept, so the screen is probably not building. We need the sheet working again with its current behaviour intact. Closing and cancelling are still blocked while busy. Typed and keypad input still updates the price. The register button still enables only for an in-range price.

The screen builds its sheet from shared pieces: BottomSheetTitleToolbar, PriceTextField, NumberPad, Gray20RectangleButton, BlackRectangleButton, plus AutoBidPriceChangeViewModel. Several calls use names that, as far as I can tell, these APIs don't have. The toolbar gets `onCloseClick`. PriceTextField gets `textState`, then an unnamed change lambda in third position, then `placeholder`. The two buttons get `text`. The view model is asked to `updatePriceRange()` in two places. NumberPad gets its handler as a trailing lambda. My reading is that the components take `onClick`, `value`/`onValueChange`/`hintText` and `title`. I also read that the view model's range check is `setPriceInRange()`. That means the call sites are out of step with the APIs rather than the APIs being wrong.

I'll fix the call sites and leave the shared components alone. Renaming parameters on PriceTextField or the rectangle buttons back to `textState`, `placeholder` or `text` would ripple into every other screen that uses them. Adding an `updatePriceRange` alias in the view model would leave two names for one operation. So I'll use the existing names. I'll name PriceTextField's change handler `onValueChange` instead of relying on position. I'll pass NumberPad's handler as a named `onAction` inside the parentheses. I'm fairly sure its final parameter isn't the action callback, or the trailing-lambda form would have bound. That needs a check against NumberPad's signature before I settle it.

The bodies of the lambdas must not change; only how they're attached. The busy guard, `!viewModel.isButtonEnabled() && !viewModel.submitting.value`, still decides whether each of these goes through:
- the close click refreshes `finishEvent`
- the cancel button refreshes `dismissEvent`
- a keypad press is handled at all
- register is allowed

The text field's handler still strips grouping commas before parsing to Long, and still clears the field when the text doesn't parse. The range check must still run after every accepted text edit and after every keypad action, including ClearAll. `priceInRangeState` drives `enable` on BlackRectangleButton, so a missed recompute would leave register stuck on or off. When the keypad is ignored while busy, the range is not recomputed, and that stays as it is.

Beyond this screen, I should search for any other callers of `updatePriceRange` or the old parameter names that need the same fix. Sibling screens in the change-price area are being brought in line with their bindings and view model accessors at the same time. I'll leave the string resources `auto_bid_setting`, `auto_bid_price`, `auto_bid_won`, `auto_bid_cancel` and `auto_bid_register` untouched; tests find the buttons by their labels.

A Robolectric test should open the sheet from its `auto_bid/product_id=` link and type digits on the keypad. It should tap register and check that the saved auto price on the product matches. It should then reopen the sheet and check that the field is pre-filled. Tapping cancel should clear the saved price. A second case should enter a price off the 1,000 unit and one under the minimum, then check what happens to the field on register. That pins down both the keypad path into `setPriceInRange` and the register button's enabled state.